The RxBus test presses a toolbar's up button by clicking whichever view happens to be the toolbar's last child. That breaks silently if the toolbar's child order changes. The test should find the actual navigation button, the same way the main screen test finds its menu button, and fail clearly if it isn't there.

MainActivityTest has a private menuButton helper. It walks the main toolbar's children and returns the first ImageButton, or throws an AssertionError if none exists. RxBusTest instead calls getChildAt(getChildCount() - 1) on the sender's toolbar and clicks that. It assumes the navigation button comes last. If a title view or menu view is added after it, the test clicks the wrong thing and probably fails on isFinishing with a confusing message. I could copy the loop into RxBusTest, but the Screen helper class already holds shared test utilities like the page lookup and drag.

So I'm moving the search into a public static navigationButton(Toolbar) in Screen. It takes the toolbar and not an activity, because the two callers use different toolbar ids, R.id.main_toolbar and R.id.toolbar. The error text becomes "the title bar has no navigation button". Then menuButton delegates to it, its ImageButton import goes away, and RxBusTest calls it before asserting that the sender is finishing. One edge case: if a toolbar ever holds more than one ImageButton, the first one wins.